On the waiting-assigned screen, tapping the scene name or the dept/detail name header can crash the app when the service record has not loaded yet, for example on a slow network. These taps should do nothing until the record is available, instead of crashing.

In the click handler of WaitingAssignedActivity, the tv_scene_name case builds a ServiceRecordDialog from `record`. The tv_dept_name and tv_detail_name cases start EnterprisePageActivity with `record.getPickDeptId()`. Nothing checks `record` first. It is probably filled in asynchronously by the presenter, so a quick tap before it arrives hits a null. That is a NullPointerException for the dept id, and probably a dialog that fails on null data for the scene name.

The smallest fix is a null guard at the top of each affected case that breaks out of the switch. I could disable the views until data loads instead, but that spreads state handling across the load path. The guard keeps the change local. The other cases, such as the one that calls finish(), stay untouched. There is a comment about three header views sharing one page, but only two labels share that case, so I guard that single shared case. A test should tap each view with `record` null and expect no crash and no navigation. With a record present, the dialog and the page should open as before.